The step-indicator method stateIcons in ChannelSubmissionHelper takes parameters whose names have nothing to do with what they do. offTakelistSize is the number of skipped pages subtracted from the active index. priceList is the number of step icons to show. skipArray holds the separator views that sit before each icon. Callers and readers have to study the body to work out what to pass. The wanted outcome is parameter names and comments that describe the step-indicator meaning. The sibling SeedProd helper's stateIcons gets the same names for its matching parameters, so the two read alike. Behaviour must not change.

stateIcons first caps a position of 4 or more so the highest active index is 2. It then subtracts the second argument from the active index: the full count when that argument is 1 or less, or the count minus one when it is above 1. It never lets the index fall below 0. The fourth argument sets how many icons are visible, through inactiveImage = priceList - activeImage - 1. For icons at or above that count, it hides the icon and the separator found at skipArray.get(i - 1). So the names describe callers' data (an off-take list, a price list), not the role each value plays here. That is the whole problem, and the fix is purely naming.

I'll rename them to skipStepCount, stepsCount and separatorViews. The javadoc and the inline comments change to match: the example about position 3, and the invariant that inactiveImage + activeImage + 1 equals the step count. In the SeedProd_ChannelSubmissionHelper variant I'll use skipStepCount and stepsCount for the equivalent parameters and update its doc, so both helpers use one vocabulary. I leave its viewLists name as it is for now. I'm not merging the two implementations or pulling the arithmetic into a shared helper. That would change more than the naming calls for, and their loops aren't written identically.

No logic moves. The off-by-one asymmetry when skipStepCount is above 1 stays exactly as it is, and so does the clamp to 0. The local skipLay keeps its name. Parameter names don't affect Java call sites, so callers need no edits, though it's worth a look for any reflection or documentation that quotes the old names. A test should fix the current mapping: position 3 with skip count 1 makes icon 1 active, skip count 3 makes icon 0 active, and a steps count of 2 hides the third icon and the separator before it.